The execution-personnel service interface still imports ComboboxVo, ExcelRowInfo and SysUser from the project's own common and system packages. These shared types now come from the jt frame library. The interface should use the frame versions so it compiles with everything else that has moved.

This service interface in the zfry.zfry package works with three shared types through imports that point at project-local packages: ComboboxVo from xzzf.common.component, ExcelRowInfo from xzzf.common.excel.jxls, and SysUser from xzzf.dubbo.system.sys.entity. The other service interfaces are being moved onto the frame equivalents: frame.component.entity.ComboboxVo, frame.plugins.jxls.ExcelRowInfo and frame.model.entity.SysUser. If this one keeps the old imports, its callers and implementations would probably see two different SysUser or ComboboxVo types, and the build would break once the local copies are deleted. Only the imports change here. The method signatures keep the same simple names, so nothing else in the interface needs editing.

I could add aliases or adapter classes instead, but a straight import swap matches what the other services are doing. It also avoids keeping two class hierarchies alive. Some services currently pull SysUser from jcgl.sys and others from system.sys, so they all end up on a single source.

Before finishing, I still need to check:
- that the implementation class behind this interface and any Dubbo consumers are switched to the same packages;
- that the frame types expose the fields and methods used here, including ExcelRowInfo for export rows and SysUser for the current user;
- that serialization across Dubbo still lines up.

A compile of the whole module, plus a call to an export or combobox method, should pin this down.